The guide tests repeat the same three-step "use up any ready interstitial" sequence in two places: the @Before setup and the helper that opens a guide. This makes the intent unclear and invites the copies to drift apart. Also, the number-check answering helper returns a dialog that no caller uses. Tidy both up without changing test behaviour.

In GuideTest, the noAdReady method that runs before each test clears the interstitial listener, calls IronSource.showInterstitial() and then idle(). The open helper builds and sets up a guide activity with Robolectric, then runs the same three calls again so that no interstitial is ready once the activity exists. The duplication hides the fact that both steps do one thing. I'll move the sequence into a private static helper, useUpReadyAd, with a short doc comment saying it uses up a ready interstitial while no listener is set. noAdReady will delegate to it, and open will call it after setup. Whatever else noAdReady does after idle() stays where it is.

answerNumberCheck returns the Dialog it clicked through, but the callers probably ignore the result. I'll still check every call site before making it void. The tests' assertions and order of operations stay the same. This is a pure refactor, so the existing tests passing unchanged is the check that matters.